When I open track info for a local or asset audio file, the dialog never shows the artist, album or year, even when the file carries those tags. The tags are read in the background, but the dialog always opens with those sections hidden, so the lookup is wasted. The dialog should show the file's artist, album and year whenever the file has them, and keep those sections hidden when it has none. Stream lookups, stations that failed earlier, and failed lookups should behave as they do now.

Right now showTrackInfo takes the AudioItem and a TrackMetadata and then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. onPrepareDialog hides any section whose field is empty. The MetadataCallback for non-stream items gets a TrackInfo in onTrackInfo, but it only calls showTrackInfo(track, TrackMetadata.empty()) and drops that TrackInfo. That is why the tags never reach the dialog.

I considered storing the TrackInfo in a field from inside the callback. That would add state that onSaveInstanceState and recreation would also have to handle. Passing it as a third parameter to showTrackInfo keeps the data moving along the path it already uses. Inside the posted UI work, the three fields then take trackInfo's artist, album and year, and fall back to "" when trackInfo is null. Every other caller passes null: the StreamInfoTask listener, the shortcut for a station that failed last time, and the runnable posted to handler on failure. This keeps the blank-and-hide behaviour for streams and failures exactly as it is today.

One edge case needs a look. If TrackInfo can hold null for artist, album or year when a tag is missing, the new code would store null where onPrepareDialog probably expects "". I need to check how TrackInfo fills those fields and how onPrepareDialog tests for an empty section. If null can get through, I should treat it as "" so the section still hides. trackInfoTitle and trackInfoShoutcast come from item and metadata, so they do not change.

The same showTrackInfo pattern exists in the sibling activities, some of them through a setTrackInfo helper. Each needs the matching signature change and caller updates, or the callers will no longer compile. A test should check three things. A local file with artist, album and year tags shows all three sections. A file without tags keeps them hidden. A stream, or a lookup that fails, still leaves them empty.